When the hotel list for a city has more results than the first page holds, it asks for the next page automatically. If that next-page request fails, the list never leaves its loading state. It stays marked as busy waiting for data that will not come, so further paging or refreshing can stall, and the user sees a list stuck mid-load. After a failed next-page request, the list should stop waiting. We also want a regression test in the hotel list test class that pins this down.

The hotel list screen takes a HotelListQueryReq through the "hotel_list_req" extra and calls api/queryHotelListNew. The existing tests cover the happy path: cards render, the search hint opens HotelSelectKeyActivity, and so on. No test covers a page request that fails. The list widget is a CustomHotelRecyclerView with id rv_hotel_list, and it exposes isLoadingData(). If the failure path in the activity never clears that flag, the list stays "loading" for good. That is the behaviour I want to catch. The only change here is the test, so the first thing the test should tell me is whether the activity's error callback already resets the loading state.

To make the scenario I need the mock server to answer by page. I will install a Dispatcher that parses the request body as JSON. If pn is 1, it returns a single hotel with total 40, which is more than one page, so the activity should ask for page two. Every other request gets a 404. I read the body through a clone so that server.take can still read it later in the test. Because the first page's total is larger than what came back, the activity should request pn 2 by itself, with no scroll needed.

The test takes the first request and then asserts that the second request carries pn 2. This proves the failure happened on the next page and not on the initial load. After that it drains any remaining queryHotelListNew requests with server.sees. A retry loop would otherwise leave requests unread, and draining them also means the final assertion runs after the failure has been processed. The final assertion is that isLoadingData() is false. Asserting on the widget's own flag, not on some visible spinner, targets exactly the state that gets stuck.

The test uses native graphics mode to match the other layout-dependent tests in the class. The new imports are assertFalse, the Dispatcher and MockResponse classes, and CustomHotelRecyclerView for the cast. The dates in the request are set explicitly so the query is valid.